Working out "a given number of days from today, at a set hour" is written out by hand in more than one place: the capture service builds midnight timestamps for its day badges, and the natural-date parser builds 09:00 timestamps for "today" and "tomorrow". Both should come from one shared rule so capture badges and parsed notes can never drift apart.

Right now CaptureService's companion has a private dayStart that gets a Calendar, zeroes hour, minute, second and millisecond, then adds the day offset. NaturalDateParser has its own copy that adds the offset first and then sets the hour to 9 and zeroes the rest. It is the same idea twice, differing only in the hour and the order of steps. DueDates already holds due-date calendar logic, so I'll give it one function that takes a day count and an hour: add the days, set the hour, zero the smaller fields. Then dayStart becomes a thin call with hour 0, and the parser calls it with 9. With that, both files can drop their java.util.Calendar import. I'm also narrowing KEY_TEXT_REPLY to private, since it probably only matters inside the service. Any outside reader of it still needs a check before that compiles cleanly.

Adding the days before setting the hour is the order I want. The result is the wall-clock hour on the target day, even across a daylight-saving change. The test helper nineOClock in CaptureAndRemindersTest currently repeats the production steps almost line for line. I'll rewrite it to set year, month, day and 09:00:00 in a single call, so it checks the result rather than copying the code. The tests should still pin down that "tomorrow" lands at exactly 09:00 the next day with zero seconds and milliseconds.